The radio activity's setup code casts `this` to `Context` before handing it to `Analytics.init` and `ThemeUtils.getThemeId`. Since an activity already is a `Context`, these casts are noise. The `Context` import exists only for them. The code should read cleanly, with behaviour unchanged, in line with the sibling radio activities.

In the setup block of `Radio48768`, after the stop button listener is wired, the code calls `Analytics.init((Context) this)`. If `theme` is still -1, it then calls `ThemeUtils.getThemeId((Context) this)`. `Radio48768` extends `SherlockListActivity`, so `this` is already a `Context` and both casts are redundant. The same cleanup is going into the other radio activities, which also drop needless casts and fully qualified names. This file should match them.

The fix is to drop the casts and pass `this` directly. A cast could matter if either helper had an overload taking a more specific type, because then it would choose which method gets called. I should check that neither helper has such an overload. Once the casts are gone, the `android.content.Context` import has no other use here, so it has to go as well, or it turns into an unused-import warning. Theme resolution still runs only when `theme` is -1. Since nothing changes at runtime, a compile plus a quick launch of the activity is enough to verify it.